The click listener that dispatches by flag does not compile in the current merge state. Its login (birthdate field), account logout and search-favorites branches depend on fragments, handlers and helpers that only arrive with the login, account and search work, which joins after the merge. The rating branch also fails because it passes a nullable context where a non-null one is required. I want this file to build and keep its remaining flag branches working, with the pending feature branches preserved intact so they can be restored once the merge lands. This unblocks the merge without losing that code.

ActionClickListener takes a target of type Any? and an integer flag, then casts the target differently in each branch of onClick. Flag 0 treats it as a BirthdateFocusListener and edits its input field. Flag 1 treats it as an AccountSettingsFragment, tracks a logout event through Tracker and runs logout using LogoutResponseHandler and ShopResponseHandler. Flag 3 treats it as a SearchNavigationFragment and launches SearchFavoritesActivity through ActivityLauncher. Branch 2 and the rating branch use DataStorePreferences, IntentUtils2, Logger2, PositiveRatingDialog, FirebaseAnalytics and Link.

The build fails because those three branches reference types from the login, account and search issues, which are not merged yet. Their imports, such as Tracker, ActivityLauncher, SignInOptionsFactory, ApplicationContainer, GoogleSignIn, LogoutTask and EventTypes, bring in the same dependency. Separately, FirebaseAnalytics.getInstance needs a non-null Context, and the context in the rating branch is nullable.

I will wrap the bodies of flags 0, 1 and 3 in block comments, and their now-unused imports too. Each comment names the issue it belongs to and says it joins after the merge. I'm choosing this over deleting the branches, or over adding placeholder versions of the missing classes. Commenting keeps the code exact and easy to find and restore, and it matches how NavigationCallback is being handled alongside. I will keep PositiveRatingDialog, FirebaseAnalytics and Link as live imports because the remaining branches still use them, and regroup them above the commented block. The when still has cases for 0, 1 and 3, but they become empty, so those flags do nothing on click. That beats removing the cases: a caller passing those flags gets a silent no-op rather than falling into another branch. It also avoids a ClassCastException on a target that can't be resolved.

For the rating branch I will use context!!. This makes the branch compile, but it throws a NullPointerException if the context is ever null at click time. Before settling on it, I need to check where that context comes from and whether it can be null there. If it can, an early return would be the gentler choice. Callers such as SettingsFragment now import app.base.ActionClickListener. I should confirm that nothing still constructs the listener with flags 0, 1 or 3 and expects real behavior before the merge. The KDoc at the top still describes flag 0 as BirthdateFocusListener. It stays accurate about the intended behavior once the code is restored.

A test should confirm that the module compiles. It should show that flag 2 and the rating flag behave as before, including logging the ratingDialog_playstore event with the rating bundle. It should also check that clicks with flags 0, 1 and 3 return without throwing, whatever target is passed. When the login, account and search work lands, the commented bodies need to be restored along with their imports and covered by their own tests.